Async database work is posted through several differently named entry points, and one-argument callbacks are typed against several look-alike interfaces imported from different packages. Across the fragment, dialog listeners and dispatchers these include PlaylistModule, DbInstance, DbTasks and PlaylistRepository, with Callback1 living in callbacks, functions, function and app.functions. The playlist summary type is referred to under more than one owner. The wanted outcome is one async entry point and one summary type used everywhere, and one standard function type for callbacks. That way dispatchers, listeners and dialogs agree and can be passed between one another without adapters.

Today PlaylistFragment loads its default playlists and the last-played playlist through PlaylistModule.runAsync, passing a supplier and a dispatcher. It casts each list item to PlaylistModule.PlaylistSummary. Meanwhile ListCallbackDispatcher, which feeds that fragment with kind 1, casts its argument to a list of PlaylistRepository.PlaylistSummary. MusicDialogListener goes through DbInstance.runAsync and CreatePlaylistDialogListener through DbTasks.submit. So the same conceptual queue and summary type have several names. CreatePlaylistDialog takes a Callback1, and other classes implement Callback1 from various packages. A lambda or a Kotlin function object can't be handed to them directly.

I'm consolidating on MediaLibrary, from app.ads, as the single runAsync entry and the owner of PlaylistSummary. Every call site and cast then names the same type, and the fragment and ListCallbackDispatcher no longer need the summary types to line up across two names. For callbacks I'm dropping the Callback1 imports. Kotlin classes implement (Any?) -> Any? and Java ones implement kotlin.jvm.functions.Function1. showCreatePlaylistDialog then accepts a plain function type. I prefer this to keeping Callback1 and adding adapters, because a function type is what Kotlin lambdas already are. Posting deferred calls for MediaLibrary can reuse the same type via a small Runnable whose kind 3 invokes the target on the main thread.

The fragment's calls keep the same suppliers, kinds and PlaylistItemBinder arguments, so behaviour should be unchanged, including a null lastTitle passed through as-is. I still need to check every other caller of showCreatePlaylistDialog and every remaining reference to the old module names. A test should load default playlists and check that the kind 1 dispatcher receives MediaLibrary.PlaylistSummary items without a ClassCastException. It should also check that a lambda works as the create-playlist callback.